The test methods in BrowsingJobsTest, and in the other job test classes, begin with prefixes such as j09, j10, j12 and j13. These prefixes look like the numbers of some job list. They are not explained anywhere, they are not unique (j13 appears in two classes), and they clutter test reports. The test names should just describe the behaviour each test checks.

Every job test method in this file starts with a jNN prefix, for example j09PageLoadReachesTabOmnibarAndSwitcher and j13LinkContextMenuOpensInNewTab. The number gives no meaning to someone reading a failure. It is also not unique: j13 prefixes a test here and two tests in BrowsingExtrasJobsTest, and j19 and j26 each cover several tests. If the prefixes are meant to set the run order, they don't do that reliably either. The rest of each name already describes the test, so the clean fix is to drop the prefix and keep the descriptive part, lowercasing its first letter. I am not renumbering or inventing a new ordering scheme.

This is a rename only. The test bodies and their @Test annotations stay the same. The same rename needs to happen across the sibling classes, including TabsJobsTest, PagesJobsTest, LeftScreenJobsTest, ContentJobsTest and FarmAndAppStoreJobsTest, so the naming is consistent everywhere. I still need to check whether any runner filter, script or doc refers to these tests by their old names. I also need to confirm that the new names don't clash with each other within a class, since two methods with the same name would not compile.